The archive folder details screen (UnBrandedDetailsActivity) has no shared place to leave refresh and UI-state flags for the next folder screen, or to pass the selected count the action pop-up should show. Session and cache teardown also have nothing to reset. The screens should hand this state on reliably.

LibConstants already serves as the shared holder for archive state. It keeps selection maps like archiveSelectedFolderList and multiTrashFolderSelectedList, and session flags such as isIndividualUserStarted. The reworked UnBrandedDetailsActivity needs somewhere to record what the next archive folder screen should refresh: selection mode, pending navigation, drawer state, unread letters, a sort change, chat, due reminders, subfolder visibility and scanning. It also needs to tell the action pop-up a selected count. I am putting these next to the selection lists as plain vars so they sit with related state, rather than adding a new holder that every screen would have to be wired to. retryCount doubles as that count, and 0 means "count the items yourself". I will document that because the name does not suggest it.

I am also adding initialized, cleared with the session flags on sign-out, and hasCachedFiles, cleared when the cache directory is deleted. The code that clears them still needs checking. The existing clear routine empties only some caches, so these new flags need explicit resets too. Tests should check that retryCount 0 makes the pop-up count items, and that a logout or cache wipe leaves both flags false.